When a battle starts with a fallen first unit and empty slots in between, the living units after them are left out of the battle. They should fight, listed first and marked on the map. Damage also misbehaves when armour outweighs the strike; it should always be at least 1.

The setup loop stores each slot's unit at friendlyUnits[i] and counts only the live ones in unitCount. Later code treats friendlyUnits[0..unitCount) as the live team, including the loop that probably fills occupancy. So a fallen unit or placeholder in slot 0 takes a counted position, while a live unit in a later slot sits past unitCount and drops out. I want the live units packed at the front. When slot i holds a live unit, I first move whatever sits at friendlyUnits[unitCount] (a placeholder from an earlier slot, or nothing) to index i. Then I store the live unit at unitCount - 1, so its start position still comes from slot i. This assumes a new Unit(0, 0) has health 0, which I should confirm. A test should set up a fallen first slot and a live last slot. It should check that the live sprite is friendlyUnits[0] and that occupancy at its tile is 0.

In computeDamage, armour plus accessory can push damage to zero or below. The random part then gets random(0, damage >> 2) with a negative upper bound, which probably misbehaves. I skip the random part unless damage is positive, and let the existing floor return 1. A test with zero strength and heavy defence should expect exactly 1 with apply set.